In the photo gallery, selecting thumbnails and uploading them can send the wrong files. This happens when some gallery entries have no matching file item, because the selection and the file list then stop lining up. Thumbnails can also flicker or show a stale image after fast scrolling. The thumbnail cache is touched from background loaders and the UI thread at once, and a recycled cell showing a cached image can keep the old item's identity. A column-width change that arrives before the grid is set up should not trigger an update. Selected items must map exactly to the files that get uploaded.

The prepare step walks mListMediaDataStore and asks FileUploadController.getGalleryMediaFileItem for a FileItem per entry. When the call returns null, the entry is skipped. mListMediaFiles can therefore be shorter than the data store list, and every later entry slides down by one. Both selection loops walk isSelectedGallery by grid position and index mListMediaFiles with that same i. The first loop guards only i<mListMediaFiles.size(), so it avoids an out-of-range read but still picks up a shifted FileItem. The second loop has no bound check at all. Either way a selected thumbnail can resolve to another photo's file.

The root cause is the lost alignment, so I want to restore it rather than try to remap indices. I will add the result to mListMediaFiles even when it is null, which keeps one slot per data store entry. Both selection loops then need a null check, and also a size check, because the list might still be shorter while it is being built. An entry with no FileItem will simply be ignored if it is selected. I'll rewrite the comment next to the loop so it says nulls are stored on purpose. Anything else that iterates mListMediaFiles and assumes non-null entries still needs a look.

The thumbnail cache has a second problem. bitmapList gets put from the pool-thread loader, cleared on a touch scroll, and read in getView. It is probably a plain map, so doing these concurrently is not safe. I'll wrap every access in a lock on bitmapList itself. In getView I'll read the value once under the lock into a local and use that local for both the null test and setImageBitmap. The second get can then never see a different value, for example null just after a clear. I keep the lock short and never hold it while decoding.

Next, getView sets holder.position and holder.path only on the cache-miss path. A recycled view that hits the cache keeps the previous item's position and path. A load still running for that earlier item can then match the holder and draw the wrong bitmap over the cached one. Setting both fields on every bind, before the cache check, keeps the holder's identity current. The existing taskMap check compares against these fields, so that check now sees correct values.

resetGridSize recalculates the column width and sends an empty message to PrepareItemsCompleteHandler. If this runs before localPhotoGalleryAdapter exists, the handler may work on an adapter that is not there yet. Guarding on the adapter being non-null avoids that. The column width is still stored, so it probably gets applied once the adapter is built.

For tests, I would build a data store in which a middle entry yields no FileItem. Selecting the grid position after it must upload that entry's own file, and selecting the null entry must upload nothing and not crash. A recycling test should bind a view to a cached position after an uncached one and check that a late load for the first position does not replace the image. Calling resetGridSize before the adapter exists should send no message.